The ad code and its tests refer to ad types by unclear names such as p5.f_2, p5.c with a callback z(), and s5.i_2, so nobody can tell which AdMob class is meant. The code should use the real AdMob types and callback names, so it can be read and maintained.

AppOpenManager keeps its loaded app-open ad in a field typed p5.f_2. It loads it with a p5.c listener whose z() override stores the ad, and shows it with e(). The same p5.f_2 type also holds the AdMob interstitial in SplashLaunchActivity, and p5.e_2, s5.i_2 and w6.a5_2 stand for the banner, the unified native ad and the native loader. Because one cryptic type covers both app-open and interstitial ads, a reader can't tell them apart. So I'm switching each use to the matching Google type: AppOpenAd, InterstitialAd, AdView, UnifiedNativeAd and AdLoader, with AdListener.onAdLoaded and show() in place of z() and e(). I'm keeping the public fields and the control flow as they are.

In AdsTest, appOpenAdShownThenReloaded reads AppOpenManager.current.loadedAd into a local variable. That local has to become AppOpenAd, with the import added, or it won't compile. The test should still check that the first ad isLoaded and, probably, that a later start shows it and loads a fresh one. Other tests or stubs that name the old types probably need the same update, and I still need to check them.